In the doll content layout, a player whose DollParams carries a first drawable is shown with that image instead of the usual one. Every doll here should follow the player number alone, odd numbers male and even numbers female, so the layout stays consistent.

At the moment getDollRes looks at player.getDollParams() first. If it is non-null and getResFirstDrawable() is non-zero, that resource wins. Only otherwise does it take the doll from SkipDataManger's doll map: key 0 for odd player numbers and key 3 for even ones. So one player's params can break the number-based alternation. I want that alternation to be the only rule, so I drop the DollParams branch and its now-unused import and keep the map lookup exactly as it is. Keeping the override behind some condition would still let params leak in, and a plain rule is easier to reason about.

The layout test currently sets DollParams on the third player and expects the female doll at index 2. That setup and its assertion have to go. The male and female checks at indexes 0 and 1 stay. Player 3 now has an odd number, so a test could confirm it gets the male doll. Other uses of DollParams elsewhere probably still need a look.